In the PO numbers table, the delete button turns on for a full-access user as soon as the grid has any rows, even when no row is selected. The delete action should be offered only when there is actually a selected purchase-order row to act on.

Today enableDisableToolbarButtons in PONumbersTable computes fullAccess from getAccessLevel() == 0 and gridFilled from a non-zero tableModel row count. It enables btnDeleteContractCustomer on those two alone. So with rows present but nothing selected, delete looks available and the user can click it with no target. Add stays tied to full access only, and that is correct. I'll add a third condition, table.getSelectedRow() >= 0, and update the comment to say delete needs a selected row. Keeping gridFilled is redundant but harmless.

The class implements ListSelectionListener, so this method probably already runs when the selection changes. I still need to confirm that valueChanged calls it. Otherwise the button won't follow the selection. A test should check that delete is disabled with rows but no selection, enabled once a row is selected at level 0, disabled again after clearing the selection, and never enabled at a non-zero access level.